The "Select all" item vanishes from the text context menu whenever the selection or cursor touches the end of the text, even if only a cursor sits there. It should stay available unless the entire text is already selected. Otherwise users can't select all after typing.

Right now the menu builder in PuzzleContextMenuHandler checks `selection.max` against the text length of `annotatedString`. That hides Select all whenever the selection ends at the last character. For text of length 5, a cursor at 5 and a range 0..5 both hide it, and 0..3 shows it. The cursor case is the bad one. After typing, the caret normally sits at the end, so the option disappears exactly when a user is most likely to want it.

The condition I want is "the whole text is selected". Comparing `selection.length` to the text length expresses that. For length 5 it gives: 0..5 hides, cursor at 5 shows (length 0), 0..3 shows. I also need to rewrite the comment above the check so it states this behaviour.

The selection can also be reversed, for example 5..0. I'm assuming `length` is non-negative for reversed ranges, so that case still hides. I should confirm that in the text range type.

Empty text is different. Length 0 equals 0, so the item stays hidden, which seems acceptable.

A test should check these cases on length-5 text: full selection 0..5, a cursor at 5, partial 0..3, and reversed 5..0.